After `clearPalms()`, the palm templates are gone from the device, but their stored records stay, so the palm list still shows them. Clearing should remove each palm as completely as unregistering it does. Apps also need to set `palmServiceListener` through the `ILcdk` interface.

Today `clearPalms` reads `getPalms` once and calls only `palm.deleteTemplate(pin)` for each entry. `unregisterPalm` also calls `deleteTemplate2Db`, so after a clear the stored entries probably survive and `getPalms` keeps listing them. I could add a `deleteTemplate2Db` call inside the loop. Calling `unregisterPalm(it.pin)` is better: it keeps a single removal path, so anything else unregistering does also applies to a clear. Because the list is read once, removing entries during the loop does not change what gets iterated. An empty list still deletes nothing, and per-template results are still not collected. The doc comment needs updating to match.

Separately, `palmServiceListener` is a protected var here. `ILcdk` is gaining it as a public var, so this class must override it. Any other `ILcdk` implementers still need a look. A test should register palms, call `clearPalms`, and check that `getPalms` comes back empty.